The content detail model gives its fields names that don't match what they hold. `centerSlug` holds the center's title, `title` holds the slug, `subtitle` holds the real title, `website` holds a correlation id, `linkUrl` holds terms and conditions, `ticketUrl` and `organizer` hold an address and a landmark, and so on. Anyone reading the detail screen's view model or fragment is misled, and the doc comments repeat the confusion. The fields should be named after their contents, with the detail screen, mappers and tests following suit. What users see must not change.

Today the mapper fills each `ListItem` variant by putting backend values into fields with unrelated names. `centerTitle` goes into `centerSlug`, `slug` into `title`, `title` into `subtitle`, `correlationId` into `website`, `termsAndConditions` into `linkUrl`, and an event's `hosted`, `physicalAddress`, `landmarkDescription` and `priceDescription` into `venue`, `ticketUrl`, `organizer` and `priceLabel`. Offers keep their competition, instant draw, partner coupon and instant earn under `promotion`, `banner`, `schedule` and `link`. The view model reads these through the wrong names. `detailTitle` reads `centerSlug` and has to explain in a comment that it "returns the center slug" when it is really a title. `openLink` passes `website` to `trackNavigation` when that value is a correlation id.

I want to rename the fields to match their source and leave every value where it is. Another option is to swap the values so the old names become true. That would quietly change analytics keys and screen text, and callers would have no compile error to flag them. A straight rename makes the compiler find every use, which suits a change with no behaviour change. Inside this view model, `getCompetition`, `getInstantDraw`, `getPartnerCouponCode` and `getInstantEarn` now read `competition.competition` and the like. `shareText` and the analytics parameters read `slug`. `detailTitle` reads `centerTitle`, `detailSubtitle` reads `title`, and `updateVisibility` checks `termsAndConditions`. The doc comments and `buildHeaderTitle`'s local name get reworded to match.

The `Event` branch of `getSummary` needs care. It sits inside `stores.firstOrNull().run { ... }`, so the innermost receiver is the first store summary, and that store also has `physicalAddress` and `landmarkDescription`. The old names `ticketUrl` and `organizer` did not exist on the store, so they fell through to the event. After the rename, a bare `physicalAddress` would bind to the store's property. The "event's own value, else the store's" fallback would silently become "store's, else store's". I have to qualify these as `item.physicalAddress` and `item.landmarkDescription`. `hosted` probably does not clash with anything on the store, so it can stay unqualified, but I should check the store summary type to be sure.

Other edge cases keep their behaviour. Offers with blocked scanning still return null. A non-empty `popupLocation` still becomes the only address line. `shareText` still uses `!!` on id and slug, so a detail must be loaded before a search result arrives. In the header, an empty selected-center title against a non-empty detail center title still produces `typeTitle` 0.

The rename reaches beyond this file. The mappers for news, venues and offers need the new parameter names. The detail fragment reads the price, the pop-up location and the terms for the dialog, and sets the offer and correlation-id analytics params, so it needs updating. Any import of a renamed extension, such as the one tied to `isMemberExclusive`, probably moves too. Layouts or data-binding expressions that reference the old property names still need a look, because they may not fail until build time.

The feed tests should check that each renamed field holds the value its name promises. For an offer, `title` should be the human-readable title, `centerTitle` the center name, `slug` the slug, `popupLocation` the pop-up text, and `partnerCoupon` a partner coupon offer. For an event, `hosted`, `physicalAddress`, `landmarkDescription`, `priceDescription` and `termsAndConditions` should carry their own values. A view-model test for the event summary should check that the event's own address wins over the store's.